Both text-truncation helpers, the "view more/less" one and the "read more" one, build the same measurement layout by hand in several places, each time repeating the text width inside the padding, the alignment, the line spacing and the font-padding setting. The copies can drift apart, and if one of them measures differently the cut point no longer matches what the view draws. Every measurement should come from one place that describes how this view lays text out. The visible truncation and the "more" links must stay exactly as they are today.

Today setResizableText builds a StaticLayout four times. The first checks whether the whole text fits in maxLines. The second decides whether the cut position should grow or shrink. The last two sit in the do-while condition, one for each direction of the step. makeExpandable builds another one in the loop that drops characters from shortText until the text plus "... " and readMore fits in maxLinesCollapsed. Every call passes the same arguments: the text, paint, width minus paddingLeft and paddingRight, Layout.Alignment.ALIGN_NORMAL, lineSpacingMultiplier, lineSpacingExtra and includeFontPadding. Only the text changes.

The risk is drift. These layouts only help if they wrap text the way the TextView does. If someone later fixes one copy, say by changing the width calculation, and misses the others, the grow check and the shrink check in the same loop would measure differently. The loop could then stop at a length that does not fit, or step the wrong way. The repetition also hides the loop logic. The do-while condition is mostly constructor arguments, which makes the real comparison hard to see: getLineEnd(maxLines - 1) against the length of the cut text plus actionDisplayText.

My plan is a small private extension function on TextView that takes a CharSequence and returns the StaticLayout. As an extension it can read paint, width, the paddings and the spacing properties directly, the same way the inline calls do now. I considered only pulling the width into a local value at the top of each function. That would remove one repeated expression but leave the rest of the duplication in place. I also considered moving to StaticLayout.Builder. That could change measurement details and API-level behaviour, and it goes beyond a cleanup, so I keep the same constructor with the same arguments in the same order. Making the function private keeps it out of the file's public surface.

Behaviour has to stay identical, and that holds because the helper still reads width and the paddings when it is called, not when the view is set up. Each call sees the same view state it sees today, including the case where the width is still unknown or zero. The loop conditions keep their exact comparisons and their short-circuiting. The layout for the shrink check is still only built when actualLength is negative, and the one for the grow check only when it is positive. The empty-text guards in both functions stay as they are.

Little else needs to change. StaticLayout and Layout are still used inside the helper, so their imports stay. The local named layout in setResizableText and the view's own layout property used in makeExpandable keep their meaning. The helper gets a distinct name so it does not shadow either of them.

A test should pin down that the output is unchanged. For a TextView with a fixed width and known padding, setResizableText should cut the text at the same point as before, for both viewMore states, and the result including the action text should fit within maxLines lines. For makeExpandable, the collapsed text plus "... " and the read-more label should fit within maxLinesCollapsed lines. Text that already fits should come back without a clickable part. A case with non-default line spacing is also worth including, so the shared helper is shown to pass the spacing through.